The fast gift-card add-to-cart use case no longer compiles: it reads the cart id from the mapped user cart, but the compiler does not treat that value as a shopping cart. It needs to build again, with the same id stored and sent when adding a gift card.

Right now the use case fetches the user's cart, maps it with `ShoppingCartMapper`, and inside `flatMap` calls `getCartId()` twice. It uses the result once for `UserStore.setCartMineId` and once as the cart id passed to `CartGiftCardToCartUseCase.CartItemParam.forGiftCard`. The lambda's `cart` parameter takes whatever type the mapper's output resolves to. That is probably not `ShoppingCart` as far as the compiler is concerned, so `getCartId()` does not resolve. Fixing the mapper's generic signature would be cleaner, but it would also change every other caller. So I cast `cart` to `ShoppingCart` at both call sites and import the model. This is the same local fix `CreateFastUserShoppingCartUseCase` needs.

The cast assumes the mapper really produces a `ShoppingCart`. If it ever produced something else, the failure would be a cast error inside the stream rather than at compile time. A test should check that the id stored through `setCartMineId` matches the id passed to `forGiftCard`, and that both come from the mapped cart.